The message notifier's code is hard to read and review. Platform checks and notification settings use bare numbers (API levels, pending-intent flags, notification flags and defaults, channel importance) whose meaning has to be looked up. Variables carry vague names like `key`, `label`, `parseLong` and `toArray`. There is needless boxing and unboxing, verbose reflection arrays, a redundant early return, and an if/else that only sets a boolean. I want this code expressed clearly, with named platform constants and meaningful names, so it is easier to maintain. Runtime behaviour for notifications and message delivery must not change at all.

Today the notifier registers a notification channel in its constructor through reflection. It gates this on `Build.VERSION.SDK_INT >= 26` and passes `Integer.valueOf(3)` as the importance. `showNotification` builds a `PendingIntent` with flag `134217728` and branches on API levels `11` and `16`. It sets `notification.flags = 16` on the legacy path. It then ORs in `defaults` of 1, 2 and 4 and a flag of 1, depending on the caller's `flags` bits. Every one of these numbers has a framework constant. Those constants are `Build.VERSION_CODES.O`, `HONEYCOMB` and `JELLY_BEAN`, `PendingIntent.FLAG_UPDATE_CURRENT`, `Notification.FLAG_AUTO_CANCEL`, `DEFAULT_SOUND`, `DEFAULT_VIBRATE`, `DEFAULT_LIGHTS`, `FLAG_SHOW_LIGHTS` and `NotificationManager.IMPORTANCE_DEFAULT`. I want them named so a reader can check each value against the docs without decoding integers.

The reflection calls use explicit `new Class[]{...}` and `new Object[]{...}` arrays. `getConstructor`, `getMethod`, `newInstance` and `invoke` are varargs, so passing the arguments directly means the same thing and reads better. I keep the reflection itself rather than calling `NotificationChannel` and `setChannelId` directly. The existing comment says reflection is there so the code builds against older SDKs, and removing it is a separate decision. One thing still needs a look. Referencing `VERSION_CODES.O` and `IMPORTANCE_DEFAULT` requires the compile SDK to define them, even though they are inlined as constants. I need to confirm the project's compile SDK is new enough before relying on that. I also rename `key`/`label` to `channelId`/`channelName` and `cls`/`newInstance` to `channelClass`/`channel`.

Elsewhere the names hide intent. `parseLong` holds a group id, and `toArray` holds the message array. The boxing calls are noise: `getFromNameFlag().intValue()`, `getServerMessageId().longValue()` and the `Integer.valueOf` passed to `String.format`. Autounboxing produces the same values and throws the same NullPointerException on null, so behaviour is unchanged. In the sync path, `return internalMessage` inside `if (internalMessage == null)` is just `return null`. A `return;` directly before another `return;` can go. The auto-download if/else becomes a single assignment of the negated condition. The rule that only the last 20 messages are downloaded automatically must keep exactly the same boundary. The push handler's temporary `stringUtf8` can be inlined into the log call.

The one edit that needs care is in the batch continuation. It currently ends with `return (Collection) task.getResult();`, and I want it to return `messages`. That is only equivalent if `messages` is the task's result. It is probably assigned from `task.getResult()` just above, but I need to verify that before making the swap. If it is something else, such as a filtered copy, the return value would change.

The string table entries stay exactly where they are. Every `stringTable[n]` index must remain the same, because the log text, intent extras, method names and channel id all come from there. Companion cleanups in the database and component utility classes follow the same spirit, such as `Task.forResult(false)` and dropping dead permission branches. Nothing in this class depends on them.

For tests, I'd pin behaviour rather than style. Notifications built for a received message should carry the same sound/vibrate/lights defaults for each `flags` bit and stay auto-cancel. The pending intent should still use update-current semantics with the same request code. On O and above, the channel should still be created with default importance and applied to the builder. The unread-count suffix should format the same. A group conversation with a non-numeric target id should still log and return. For a batch, only the auto-downloadable messages among the last 20 should be downloaded, and the continuation should return the same collection.